The view binding classes, including the one for the certified-function list row, mark their fields, constructor parameters and the return values of getRoot, inflate and bind with the unclear annotation types j.o0_2 and j.q0_2. IDE inspections, lint and Kotlin callers do not treat these as nullness annotations, so the nullness contract of the bindings is effectively invisible. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead. Everything returned and every view field should read as non-null, and only the optional parent passed to inflate should read as nullable.

Today every binding member carries j.o0_2. That covers the rootView, cb and funcName fields, each constructor parameter, getRoot, both inflate overloads with their inflater argument, and bind with its rootView argument. The only exception is the parent argument of the three-argument inflate, which carries j.q0_2. From where they sit I read j.o0_2 as "non-null" and j.q0_2 as "nullable". The single-argument inflate passes null as the parent, and parent is the one spot using the other marker. The trouble is that no tooling understands either name, so callers get no nullness checking.

I'll swap each j.o0_2 for androidx.annotation.NonNull and the single j.q0_2 for androidx.annotation.Nullable. I'll write them fully qualified rather than importing them. That keeps every file's import block untouched and makes the same edit identical across all the binding classes, which matters because many of them change together. This class already implements ViewBinding and imports ViewBindings, so only the annotations change here. Other binding classes, such as ItemCourseCategoryBinding and DialogAuthBinding, also implement k5.b_2 and look views up through k5.c_2.a. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath.

Behaviour does not move. inflate still inflates detached and adds the root only when attachToParent is true. bind still checks cb before func_name and reports the first missing id. Marking parent Nullable documents the one-argument path, but it does not make a null parent together with attachToParent true work. That call still fails at addView. A test should compile a Kotlin or lint-checked caller against the binding and confirm the field and return types come out non-null. It should also confirm that bind on a root missing both views still reports cb.